The update check is a blocking network call that callers might run on the main thread. There is no shared background place to run it, and its failure mode, a thrown ErrorInfo, is not part of its declared signature. Checks should run off the main thread on one shared worker, and callers should be forced to handle the error.

Today checkForUpdate() reads updateStore.pendingError before any network fetch. Its doc comment says it never returns null: no match, a stored error or a fetch failure all surface as a thrown ErrorInfo. The signature doesn't declare that throw. If ErrorInfo is checked, I want it stated so callers must handle it rather than relying on the comment. The class already holds a MainThreadExecutor for delivering results, but nothing for doing the fetch. I'll add one static single-thread ExecutorService shared by every UpdateChecker. It runs on one daemon thread named "update-check", so it never keeps the process alive. A shared instance means constructing several checkers doesn't spawn several threads, and concurrent checks run one at a time instead of racing on the shared static state.

I'm not giving each instance its own pool, because checkers get constructed repeatedly and the static store is already replaced on each construction. The other part lives elsewhere: an UpdateCheckTask, probably, that submits checkForUpdate() to this executor and posts the result or the ErrorInfo through mainExecutor. Every existing caller of checkForUpdate() needs a look, since it now has to catch or declare ErrorInfo. A test should pin down that the work runs on the "update-check" thread and not the main thread, and that a stored pendingError reaches the callback without any fetch happening.